The Robolectric UI tests reach the app through several overlapping helper classes. Some call one class to log in and open a left-menu item, others call another class to do the same thing, and each test file keeps its own small routine for reading a TextView's text. The test accounts are passed around as separate phone and password constants. This duplication makes the suites inconsistent and hard to keep in step. The VIP/Weibo tests should log in, navigate, fetch pages and read labels through the same shared routes and driver calls that the person tests already use, with no behaviour change in what they assert.

The VIP and Weibo tests currently start each case with Go.home(Go.PHONE, Go.PWD) or Go.home(Go.PHONE2, Go.PWD2), open screens with Go.menu, and fetch the OAuth sign-in page with Go.get. They already lean on Routes for press and untilToast, so every test mixes two helper classes. At the bottom of the file a private text(AppDriver, int) casts app.view(id) to TextView and returns its string. That is the only reason the file imports android.widget.TextView. PersonTest, MenuTest and FeedbackWebTest carry the same kind of duplication, with their own text helpers, inline TextView and EditText casts, and other login helpers named Start and Go.

I want one place that knows the test accounts and how to get to the home screen. Routes already holds press and untilToast and sits in com.privano.ch.person, so I am folding login, menu navigation, page fetching and loaded-URL lookup into it. Accounts become named users such as Routes.ZHANG and Routes.LI instead of phone/password pairs. Routes.login(user) replaces Go.home, Routes.menu replaces Go.menu, and Routes.get replaces Go.get. I am not creating yet another facade, and I am not keeping Go as a thin alias. Either would leave two spellings for the same step.

Reading a label's text is a driver concern, not a per-test one, so it belongs on AppDriver as app.text(id). With that in place the private helper and the TextView import here can go. FeedbackWebTest also reads an EditText through it, so app.text should accept any TextView, which covers EditText as a subclass. That needs confirming when I write it.

One assertion in servicePackagesFromTheAskScreenAndAPurchaseStaysUnpaid currently calls app.texts().replace('\n', ' ') before matching the package listing. I intend to drop that replace. For the expected string still to match, the shared texts() must already present the screen without embedded newlines, or flatten them itself. I need to check AppDriver.texts before relying on this. If it doesn't flatten, that assertion will fail and the replace has to stay.

The tests also need equivalent account setup. Go.PHONE presumably maps to the user now called ZHANG, since the Weibo and membership cases, MenuTest, and PersonTest's "张健康" checks all use that account. Go.PHONE2 is used only for the purchase-stays-unpaid case, and it must map to an account that has no package yet, presumably LI. In aMemberSeesItsPackage, grantPackage now receives Routes.ZHANG instead of a phone string. Either grantPackage takes that type, or ZHANG is simply the phone string; I still need to check which. The other suites change the same way, with the Start and Go call sites replaced. Once nothing references Go and Start, those classes can probably be removed, but I still need to search the remaining tests for stragglers.

No assertions change in meaning. The existing tests pin the behaviour: "未绑定" before binding, "已绑定 1830462571" and "已绑定 jiankangdaren" after, the token lengths and expiry, the unbind confirmation, and the refused sign-in leaving info1 at "未绑定" and the Sina token empty. They should pass unchanged through the new routes, which shows that login, menu and get behave exactly as the old helpers did. The membership toast "您已开通健康管家套餐" and the unpaid toast "您已申请图文咨询套餐，尚未付款" also confirm the right account reached each screen.